When the server rejects a request with an error code, for example when a user tries to claim a coupon without enough points, the error popup is built on the application context rather than on the screen the user is looking at. A dialog needs an activity's window, so the message may not appear. The server's message should show as a dialog over the calling screen.

Today FastJsonUtil.parseResultErrPop takes only the response string. When the "c" code is neither success nor -1, it reads the "e" message and builds a CommonDialog from MyApp.getContext(), which is the application context. An application context has no window token to attach to, so the dialog either fails to show or is not tied to the screen that made the request. I considered tracking a "current activity" globally, but that hides a dependency and can pick the wrong screen. The caller already knows its own context, so the method should take a Context as a parameter and use it for the dialog. The MyApp import then goes away.

The callers need updating: HosReseMainAvtivity, GrabCouponsFragment and ShopCouponActivity each pass their mContext. The fragment's mContext should be checked so it is an activity and not the application. The success and -1 paths never use the context. A test should make a coupon cost more points than the user has, try to claim it from ShopCouponActivity, and assert that the error dialog shows the server's text and carries the shop activity's window token.